In the IP device login screen's result handler, the login handle is unboxed from the message object again and again. On the inactive-view path it is cast twice, and later it is cast a third time. I want it read once at the top so every branch uses the same value and the handler reads cleanly.

The onMessage callback of the MessageHandler in IPDeviceLoginFragment takes the login result from msg.obj. When the view is no longer active, it casts msg.obj to Long once to compare it with zero and again to pass it to INetSDK.Logout, then returns. When the view is active, it calls hideLoading() and only then declares the loginHandle local with another cast. That gives three unboxings of the same object, and the early-exit branch reads differently from the main path even though both work on the same handle.

I'll declare loginHandle as a primitive long at the top of onMessage, before the isViewActive() check, and use it in both the logout branch and the later openPreview / error branches. Behaviour stays the same: the same cast happens once, and a null msg.obj would throw in either version, so nothing new can fail. The non-zero check before Logout, hideLoading(), and the arg1/arg2 handling stay as they are. Nothing outside this handler changes. A test could check that a non-zero handle arriving after the view goes inactive still triggers Logout with that exact value, and that a zero handle skips it.